In FragmentBean, several getters (getActive, getActionsFragment and the one that returns the related fragment) assign the fragment's value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These getters should read cleanly with identical behaviour.

Each of these methods fetches a Fragment with _getFragment(aci, true). If it is non-null, the method stores _fragment.getActive(), getRelated() or getActions() in a local and returns that local at once. Otherwise it returns null. The locals active, relatedFragment and actionsFragment carry no meaning that the getter names don't already give. They are the classic "assign then immediately return" pattern that linters flag.

I'll return the getter result directly in each branch. I'm keeping the null check and the trailing return null as they are, rather than collapsing to a ternary. That keeps the change minimal and consistent with the surrounding methods. Behaviour doesn't change, because the value returned is the same call's result. No callers need to change. Any existing test should simply show that each getter returns the fragment's value when the fragment exists and null when it doesn't.